The network root keeps two device maps: saved devices and devices found by discovery. These maps are read and written from more than one thread. When a device is added or removed while discovery refreshes the list, or while the combined list is being built, the list can come out inconsistent or the code can crash on concurrent modification. Every access to these two maps should act as one consistent step, so the device list stays correct and stable.

Right now getAllDevices copies and sorts `devices` and `discoveredDevices` with no guard. addDevice writes the saved entry and then drops the matching discovered entry as two separate steps. removeDevice removes from `devices`, and the root-level browse clears `discoveredDevices` before restarting discovery. Discovery callbacks probably fill `discoveredDevices` from another thread. So a reader can see a device in both groups, one that is missing from both, or a map that changes while it is being iterated.

I'll wrap each of these touches in `synchronized(lock)`, with the same `lock` that the discovery path probably already uses. That needs checking, and any discovery writer that doesn't use it must be brought under it too. The alternative would be to switch to concurrent maps. That stops the iteration crash, but the save-then-remove-from-discovered pair still would not be atomic, and getAllDevices could still take the two groups from different moments. One lock held across both maps fixes both problems.

I keep disk I/O (saveOnDisk, removeOnDisk) and updateSubItems outside the lock, so no slow work or callbacks run while it is held. getAllDevices returns a fresh list built inside the lock, so callers never hold live views. In the browse path, getAllDevices runs after startDiscovery, and it takes the lock on its own. A test should add and remove devices repeatedly while another thread fills and clears the discovered map and reads getAllDevices. It should check that nothing throws and that no saved device also shows up as discovered.